OtpPresenter has misleading names. The resendOtp parameter is called "email", yet OtpFragment passes either an email or a phone number, and a doc comment has to warn readers about the mismatch. The two result handlers name their Retrofit response "tApiResponse", which is unclear and sits awkwardly beside the unwrapped ApiResponse local. The names should say what the values actually hold, so the comments stop working around them. Behaviour must not change.

resendOtp takes a String named email and forwards it to ApiClient.getInstance().resendPin along with verifyType. Its doc comment says the "email" may really be a phone number, because OtpFragment passes either one. The name and the comment disagree, so I'm renaming the parameter to emailOrPhone. With the name carrying the "either" part, the comment can state the rule directly: the account's email, or its phone number when there is no email. I'm keeping the note that resend goes out without a token, unlike verifyOtp. The new wording about when a phone number is used is an inference. I should confirm it against OtpFragment's call before committing it. I'm not renaming resendPin or the ApiClient method, since that would spread into other code for no gain here.

In handleVerifyResult and handleResendResult, the Retrofit Response is named tApiResponse. The local from body() is already called response, so the outer value becomes result. Both handlers keep the same branching. hideLoading runs first. Then they check isSuccessful, then whether the body is null, then isSuccess. On success they call onAccountVerified(getData()) or showResendSuccess.

These are only renames. Parameter names don't affect Java callers, and both handlers are private method references inside subscribe, so nothing else needs to change. No new test logic is needed. Existing presenter tests, if any, should still pass. Those tests should still show that resendPin gets the same string the caller passed, whether it is an email or a phone number.